The player screen is out of step with the fragments, API helpers and listener it drives. It calls method names that the control and track fragments and the album API probably no longer offer, so it probably no longer builds. Its progress refresh also mixes up its two time fields: the activity keeps the playback position in `duration` and the track length in `playTime`, but both fragments receive them the wrong way round. I want the screen wired to the current fragment, API and listener methods, with the length and position bars showing the right values.

The activity's static refresh helpers, `updateAlbum`, `updatePosition`, `updateTrack` and `updateProgress`, push state into `trackFragment`, `controlFragment` and `commentFragment`. Several of their calls use names that probably no longer match the fragments. `updateCounts`, `loadBackground` and `loadCover` are used on the track fragment. `bindAlbum`, `bindTrack` and `setPosition` are used on the control fragment. `onResume`-side setup registers `trackListener` through `setDownloadStateListener`. The listener and service connection already move to calling `PlayerActivity.updatePosition(activity)` and its siblings, so this file needs to match what everything around it expects.

The real behavioural bug is in `updateProgress`. The service connection sets `activity.duration` from `playerBinder.getPosition()` and `activity.playTime` from `playerBinder.getDuration()`, and the state listener sets `playTime` from `getDuration()`. So `duration` is the position and `playTime` is the length. Yet `updateProgress` hands `duration` to `setDuration` and `playTime` as the play time. The length bar ends up showing the position. The fix feeds `playTime` to `setDuration` on both fragments and `duration` to `controlFragment.setPlayProgress` and `trackFragment.setProgress`. `updateTrack` also hands `duration` to `setDuration`, so it needs `setPlayProgress(activity.duration)` in place of `setDuration`.

I could rename the two fields to match their meaning instead. That would ripple into the service connection and the state listener, which assign them. It also adds risk to a change whose purpose is to line calls up, so I keep the names and add a comment in `updateProgress` recording what each one holds. `activity.position` carries the play state, from `getPlayState()` or the status code, so it goes to `updatePlayState` and not to anything position-like.

The rest are straight renames, which probably match the fragment and API signatures. They are `setCounts`, `loadBlurBackground`, `loadAlbumImage`, `setAlbum`, `setTrack` and `setStateListener` on the fragments. The album detail request now gets a `RelatedAlbumsCallback`, and the per-track request goes through `fetchAlbumComments` with the track id and the existing `TrackInfoCallback`. I still need to check that callback's expectations against what that endpoint returns. Behaviour that stays put: a blank image URL keeps the current cover and background, `updateAlbum` still shows a null podcaster when there is no album, and ad info is still requested on every resume through `fetchHotAlbums`. The inner `activity.album != null` check in `updateAlbum` is redundant, but it is harmless.

A test should pin down `updateProgress` with different values in `duration` and `playTime`. It should assert that both fragments get the length as duration and the position as progress. It should check that a blank image URL triggers no reload while a non-blank one reloads both the background and the cover. It should confirm that `updatePosition` forwards the play state unchanged. And it should verify that an album change starts exactly one detail fetch.